The helpers that find visible text on screen and wait for it to appear are private to the main activity's tests. Other screen tests cannot use them, such as a new test of the home dashboard and account summary. They would have to copy the code. Every test built on the shared test base should be able to ask whether a given text is truly shown, and wait for it.

Today MainActivityTest has two package-private static helpers. The first, shown, walks the view tree from a root. It returns the first TextView whose text equals the given string exactly, provided the view is shown and has a global visible rect, so text that is hidden or on a page scrolled away does not count. The second, waitForText, uses waitFor from AppTestCase until that lookup succeeds on the activity's decor view, then returns the view. A home-screen test in another package (view.home) needs the same checks. Since the helpers are package-private, that test cannot reach them. Copying them would let the two versions drift apart.

I'll move both into AppTestCase as protected static methods, with the same logic, and add the Rect, ViewGroup and TextView imports there. MainActivityTest then drops its copies and its now-unused Rect and ViewGroup imports, and inherits the helpers. Because the logic does not change, its current tests should keep passing as they are. The new tab-switching test should check that shown returns null for text on a tab that has been left, so that the "not hidden" part of the contract is tested.